The gallery fragment's field for the shared adapter is called `selectionState`, although it holds the activity's photo adapter. The name hides what the object is and makes the deletion and selection code harder to follow. The field should be named for what it holds, and every use updated.

In the single-delete listener, after the file goes to trash and the item leaves `owner.items`, the code calls `restoreSelection("fullscreen", false)` on `owner.selectionState`, notifies the pager and thumbnail adapters, and passes the same object to `showImages`. Elsewhere, `MainActivity` assigns `activity.photoAdapter` to that field, so it is the photo adapter. It is not a separate selection model. I am renaming the fragment field to `photoAdapter` so the name says this. I am not adding a wrapper or a separate selection type, which would change behaviour that nothing needs changed.

Because this is a rename of a field, every reference in the project has to move at the same time, or the build fails. That covers this listener, `ClickActionListener` case 7, `DeleteConfirmListener` modes 0 and the single-file path, the `MainActivity` menu-state checks, and the `askKeepOriginal`/`askRename` calls. The field declaration in `GalleryFragment` changes as well. The ordering stays exactly as it is: the item is removed before the adapters are notified. A test should confirm that deleting the last photo still leaves the screen, and that the selected and starred menu states still reflect the current page.